The location query's selection tree is built from arrays declared as FieldDefinition[], yet every element in them is a CompiledField, and the lists they feed become the nested selections of parent fields. Boolean fields also reference BooleanType.INSTANCE, which is out of line with how the rest of the generated selection code is moving. The selection lists should be typed against Apollo's compiled-selection model, and the boolean scalars should use the shared boolean type reference. This keeps this class consistent with the other selection classes and lets it compile against the current Apollo API.

Today LocationQueryFields builds its static selection tree by hand. It declares fieldDefinitionArr for owner's id and name, and fieldDefinitionArr2 for offers' hasMembershipTypes and hasVouchers, both as FieldDefinition[]. It then builds the large listOf3 array of root fields as a new FieldDefinition[] cast to Object[]. Every element in these arrays is a CompiledField, and the resulting lists are passed as the last constructor argument of CompiledField, which is the child selections. So the arrays are declared with a type that does not match what they hold or how they are used.

The fix that fits is to declare all three arrays as CompiledSelection[], importing it from com.apollographql.apollo.api. CompiledField is a CompiledSelection, so the literals stay the same. Nothing else in the file needs to know the array element type. One option would be to narrow the arrays to CompiledField[] instead. I prefer the base selection type because sibling classes such as BookingFlowSelections2 and UserMembershipSubscriptionFields use it when they mix CompiledField with CompiledFragment. A selection list in this codebase can hold either, so the shared type is the right one. The raw List locals (listOf, listOf2, listOf3) I leave raw here. BookingFlowSelections2 tightens a field to List<CompiledSelection>, but this class has no equivalent typed field in the hunks I am touching.

The other half is the boolean scalar. Every boolean field refers to BooleanType.INSTANCE. That covers hasMembershipTypes, hasVouchers, isMembershipsEnabled, hasProductStore, hasGiftCards, hasGiftablePackages, hasGroupAppointments, hasPackages and isBookable. EmployeeProfileSchema's isFavourite is being moved to BooleanTypes.BOOLEAN_TYPE, so I switch all of these to that holder too. I have to keep each field's nullability exactly as it is. Several fields wrap the type in CompiledNotNullType and others pass it bare, and the bare ones (hasProductStore, hasGiftCards, hasGiftablePackages, hasGroupAppointments) must stay nullable. The aim is only to swap the inner type reference, not to change any nullability. The same goes for productStoreUrl, which passes the bare string type, and for the argument lists on the URL fields. Those lines I leave alone.

Edge cases are few, but worth checking. The cast to Object[] on the listOf3 array still works with a CompiledSelection[], since it is still an object array. Field order inside each array must not change, because the response is probably parsed in that order. BooleanTypes.BOOLEAN_TYPE needs to resolve from the unnamed package the same way BooleanType did. I still need to check where it is declared and that it wraps the same GraphQL Boolean scalar. If FieldDefinition or BooleanType end up with no remaining users, their imports and declarations may be worth removing. That needs a project-wide look first.

Other files need the same treatment. EmployeeProfileSchema and UserMembershipSubscriptionFields also build FieldDefinition[] or Selection[] arrays. BookingFlowSelections2 still references BooleanType.INSTANCE in its timeslot fields (isSelected and isDisabled), so it probably needs the boolean swap as well. I will search for remaining FieldDefinition[] and BooleanType.INSTANCE uses so the classes end up consistent.

A test should build the location selections and assert that the root list has the same field names in the same order. It should check that owner and offers carry their two child selections each. It should also check that every boolean field reports the Boolean type, with not-null wrapping on exactly the fields that had it before: hasMembershipTypes, hasVouchers, isMembershipsEnabled, hasPackages and isBookable.